In ImportedFileActivity, the anonymous OnPagerTitleChangeListener on each tab title uses meaningless parameter names like i, i1, v and b. This makes the tab selection callbacks hard to read and maintain. Give the parameters descriptive names without changing any behavior.

In the tab indicator setup, each CommonPagerTitleView gets an OnPagerTitleChangeListener. onSelected enlarges the title text to 18 and onDeselected resets it to 14. onLeave and onEnter are empty. All four callbacks take parameters named i and i1, and onLeave and onEnter also take v and b, names which say nothing about what the library passes in. Anyone reading or later filling in onLeave or onEnter would have to look up the interface to learn which argument is which.

I'm renaming them to match their roles: index and totalCount for the position arguments, leavePercent or enterPercent for the float, and leftToRight for the boolean. The names probably match the library's own parameter names, which is worth a quick check. A rename changes only local parameter names, so signatures, overrides and behavior stay the same. Nothing else in the file needs to change. There is no behavior to test beyond confirming the activity still compiles and the tab text sizing still works.